On the password-recovery screen, the SMS code countdown keeps running after the user leaves the screen, and when it runs out nothing resets the display, so the user may not be able to request a new code. If the reset request fails on the network, the user gets no feedback at all. The reset call should also go over https rather than plain http.

Right now, when the send-SMS request succeeds, I read `expireTime` from the result and start a `CountDownTimer` held only in a local variable. Each tick posts a message to `handler` with the remaining seconds as arg1, but `onFinish` is empty, so the final state depends on whether a last tick happens to land on zero. Because nothing keeps a reference to the timer, nothing can cancel it. It keeps ticking into `handler` after the activity is gone and holds on to it. I will make the timer a field and cancel it in `onDestroy` if it was ever created. In `onFinish` I will send the same message with arg1 set to 0, so the handler's existing path probably restores the send button, and I don't need a second code path.

In `submit()`, `onError` is empty, so a failed reset looks like the app doing nothing. I will show a "网络错误" toast, as the other screens do. I will also move the `toForget` endpoint to https. RegisterActivity has the same timer pattern, so it gets the same field and cancel. A test should check that the timer is cancelled on destroy, that finishing delivers arg1 of 0, and that a failed submit shows the toast.